The boost middleware no longer compiles because the shared `BoostAction.ActivationError` and `Toast` types renamed their constructor parameters. Update the activation-failure paths so the error dispatch and its toast still work as before with the current API.

In both activation-failure branches of `BaseBoostMiddleware`, the middleware dispatches `BoostAction.ActivationError` with the offer details and the caught error, then a `ToastAction.DisplayToast` whose `Toast` carries an error message and a 2750 duration. It passes these as named arguments `throwable` and `durationMs`. Those names are probably no longer what the constructors declare, since the action and the toast model were renamed elsewhere to `error` and `duration`. Named arguments make this a compile error rather than a quiet change in behaviour. The simplest fix is to rename the arguments at each call site and keep the values as they are. Switching to positional arguments would also compile, but it would hide which value is which, so I keep the names.

The fix only renames. The dispatch order, the messages (from `getErrorMessage` and from `productOfferActivationErrorMessage`) and the 2750 value all stay the same. I still need to check whether `duration` means the same unit as the old `durationMs`. If it now means seconds, 2750 would be wrong. Any other places that build `ActivationError` or `Toast`, including tests, probably need the same rename. A test should check that a failed activation dispatches `ActivationError` holding the original error, followed by a toast with the expected message and a duration of 2750.